The sprite bank's member names are hard to read. The sprite-height getter has a stray leading underscore (`_getSpriteHeight`), and the graphics context field carries a meaningless prefix (`uGraphics`). Every caller, FallingSprite included, should use plain, descriptive names so the drawing code is easier to follow and maintain.

FallingSprite reads its frame height through `bank._getSpriteHeight(imageId)`. Its `draw` method hands the target context to the bank through `bank.uGraphics` before clipping to one frame and calling `drawSprite`. Neither name says anything useful. The underscore and the `u` prefix look accidental, and they sit right next to the cleanly named `getSpriteWidth` and `drawSprite`. The fix is to rename them across the project to `getSpriteHeight` and `graphics`. Adding aliases would leave two names for the same thing. FallingSprite's behaviour, its clip rectangle and the anchor value 20 all stay the same.

The renames have to land on the bank class itself and on every user at once. That includes CellGrid, CarSet, the main MIDlet's drawing and loading code, and TextRenderer's own members such as `_loadSprite`. Otherwise the build breaks. A compile of the whole project is the real check. Beyond that, a quick rendering check of a falling sprite's frame slicing should confirm nothing moved.